When a WebSocket connection is replaced, the old socket's late closing or failure callbacks still tear down state. They can disconnect or null out the new, healthy connection. Callbacks from a stale socket should be ignored, so only the current connection drives reconnect and disconnect handling.

The listener's onClosing calls disconnect() unconditionally, and onFailure sets WebSocketManager.this.webSocket to null before going on to reconnect. Both act on the manager's current field. Neither checks that the socket reporting the event is the one the manager holds. If a reconnect has already installed a fresh socket, an event from the old socket closes the new one or clears the reference to it. In onFailure it probably also triggers a duplicate connect.

The narrowest fix is an identity check at the top of both handlers: return early when the callback's webSocket is not WebSocketManager.this.webSocket. I keep the logging above the check so stale events still show up. The listener probably is shared across sockets. Creating a listener per socket with its own flag would also work, but that is more churn. One edge case: after disconnect() nulls the field, later events from that socket also return early, which seems right. A test should fail or close an old socket after a new one is set, and assert that the new one stays connected and no extra connect happens.